The acronym screen's PDF export puts the wrong field in each row's heading cell. It shows the acronym's meaning where the acronym's extended name should be. The exported document should carry the same entries as the on-screen list. This fragment also has to keep building alongside the other calculation fragments, which move to clearer names for their list-view setup and column-width helpers and now declare `isImperialMetricFragment` as an overriding function instead of a property.

Right now `FragmentAcronimiDispositivi` overrides `isImperialMetricFragment` as a `val`. It sets up its list through `w.J(this)` and sizes each PDF row with `ZOrderWalker(15, 85)`. What those two names do is unclear from the names alone. The other fragments, including `FragmentAnsiBase`, are switching to `override fun isImperialMetricFragment() = true`, to a `setupListView()` extension, and to `ColumnWidths`. So `GeneralFragmentCalcolo` probably declares a function now, and this file has to follow or it will not compile. I'll swap the imports and calls one for one. The list still gets its `clipToPadding = false` and transparent selector afterwards, and the 15/85 split, padding, margin and centre alignment of the row stay as they are. I'll leave the rest of the file alone.

The one real behaviour change is the H3 `TextBlock` at the top of each `ChartSeries` row. It builds from `voce.meaning`, but it should use `voce.extendedName`. The class comment says the list and PDF should show the same entries in the same order, so the row heading should match what the list presents. I still need to check that the list adapter really uses `extendedName`. I also need to make sure `descrizioneBlock` doesn't already render `meaning`, because then the row would repeat itself. A test should export the acronym PDF and check that each row heading equals the entry's `extendedName`, in the list's order.